The step titles on the shop setup screens render with their letters crushed together. The 28-size heading is meant to have only a slight negative tracking, but today it is far tighter than intended and looks broken. The same screens also still call the old top bar and footer entry points, which other screens, such as the new store screen, no longer use. The shop setup flow should match those screens: a readable title with subtle tightening, and the shared back-navigation header and padded footer behaving the same as elsewhere in the app.

The title style is built by copying the sized 28.0f heading style and overriding letter spacing with TextUnits.em(-0.5). An em value scales with font size, so at 28 this is about fourteen units of negative spacing per glyph, which collapses the word. The intent was clearly a small absolute tweak, so I switch to TextUnits.sp(-0.5) and leave every other argument of the copy call as it is, including the 16777087 mask. Keeping em with a much smaller fraction would also work. But sp states the intent directly and does not drift if the heading size changes. The subtitle style is fine and I leave it alone.

The step scaffold draws its header through ComposeComponents.topBar and its footer through ComposeComponents.bottomBar. NewStoreScreen already calls TopBarWithBack, so I move this screen onto TopBarWithBack and SpacedContainer. I keep the arguments the same: "Назад", the "Шаг i из 3" label, 0L, the dismiss callback and null for the header, and horizontalPadding, 0L and the StepFooter lambda for the footer. The changed-flag expressions stay too: ((i3 << 3) & 7168) | 6 with default mask 20, and 390 with mask 2. The shift comment still holds, because dismiss remains the fourth parameter. The new signature expects the callback as jD, an unclearly named type, so dismiss needs a cast just as onBack does in NewStoreScreen. I still need to confirm that dismiss's runtime type actually implements it, or the cast fails at runtime. Both calls take Composer.of(composer) rather than the raw composer. NewStoreScreen passes the composer directly, so I want to check what Composer.of does and make sure it returns the same instance, so that group balancing is not disturbed.

A test should pin down the title's letter spacing as -0.5 sp, not em. It should also check that tapping back in the header still invokes dismiss, and that the footer still renders the StepFooter for the current step with the same 20 horizontal padding as the progress row and content.